The reader bar's animated page content still declares its view model as AppViewModel and its page state as UiState. The rest of the reader UI now passes a ReaderViewModel and an AppUiState. This block should accept those same types so the reader screen compiles and wires together consistently.

AnimatedPageContent is the body of an AnimatedVisibility block that wraps the reader bar in a bordered surface. Its $viewModel field and constructor parameter are typed AppViewModel, and $pageState is typed UiState. Neighbouring pieces already use ReaderViewModel and AppUiState: ChapterRenderer reads AppUiState through viewModel.getState(), and the account card and section take AppUiState. So whoever builds this lambda probably now hands it a ReaderViewModel and an AppUiState, and the old declared types no longer match.

The smallest fix is to retype the two fields and the matching constructor parameters, leaving the other fields and the assignment order alone. Wrapping or adapting the old types would only keep two parallel models alive. Whatever code inside invoke reads $viewModel or $pageState still needs a look. Each member it touches has to exist on ReaderViewModel and AppUiState, for example the page-navigation calls, which may now go through goToPage. The call site that constructs this class needs checking as well. A compile of the reader screen, plus a check that the page and chapter inputs still navigate, would pin this down.